Two polynomials can be wrongly judged equal when one holds more terms at some power than the other. This matters because equal terms get merged, so `(exp(exp(x))+1)*(exp(exp(x^2))+1)` comes out with a stray `2*` coefficient. Equality should require both sides to match exactly.

In `isEqual`, the branch for polys that carry nonzero exp arguments first checks that both maps have the same number of power keys. Then, for each power on this side, it only checks that every term here has an equals match with the same coefficient on the other side. The comparison runs one way only. So if the other side holds extra terms under the same power, they are never examined. That is how a subset can pass as equal and cause unrelated exp terms to be combined. The doc comment even admits the one-way check.

The fix I'm choosing is to also require that the inner maps for each power have the same size before matching terms. Together with the existing per-term match, this rules out the subset case without a second reverse pass. One edge case remains. If two terms here both match the same single term there, equal sizes could still hide a difference. That probably cannot happen, because the keys are distinct polys, but it is worth a look. I'll update the comment to match.

The test should pin down that the product above prints no `2*` and keeps both nested exp terms. The zero-stripping regex in `Simplify` is being widened alongside this, probably so that zero terms in this output are also dropped cleanly.